A coordinator that owns a store has no single object it can give the store's view for reporting back. The view needs to say when it is ready, ask whether it is visible, bind itself, add its button actions and open debug options, and each coordinator should not have to wire this up separately.

Today BaseCoordinator declares abstract bindCore, createStore and handleAction, and has onReady, isVisible and bindView of its own. It exposes nothing that matches Button2.Callback, which is the interface a store's view uses to talk back. Other parts of the code now pass a Button2.Callback around, for example FlowScreen, which carries one for the list flow's presenter. So the coordinator needs an instance of that interface it can hand over.

I'll add a final field on the base class holding an anonymous Button2.Callback. Its onReady, isVisible and bindView calls go to the coordinator's own methods. bindView casts the Button2 to TView, which is an unchecked cast, so a view of the wrong type would only fail later. addAction goes to viewRef.addHistory and openDebugOptions goes to viewRef.debugOptionsRequested. I still need to check that viewRef is set before the view can call either one. A field rather than a per-call factory gives one stable identity per coordinator. A test should check that each callback reaches the matching coordinator or viewRef method.